The chooser screens still call helpers that no longer match the project's shared utilities. The item-click callback takes the old recycler `BaseAdapter`, and durations are formatted with `TimeUtil.format`, so these screens fall out of step with the rest of the app. ChooseAudioActivity should take the same adapter type and use the same time formatting as its sibling screens. Picking an audio file must keep returning "selectAudioPath" and an "mm:ss" "selectAudioTime" to the caller.

Right now ChooseAudioActivity imports `recycler.BaseAdapter`, and its `onItemClickCallback` override is declared with that type. A tap stores the position in `mAlbumAdapter.selectedPosition` and reads the path from the item. When the user confirms, there are two result branches. One is reached directly and the other is guarded by `sHasAgain`. Both build an Intent with the chosen path, format `MediaUtil.getDuration(mChoosePath)` through `TimeUtil.format` with "mm:ss", set RESULT_OK and finish.

The project is moving these screens to `BaseQuickAdapter` and to the renamed `TimeUtil.formatTime`. Sibling screens such as ChooseVideoActivity, AudioChangeVoiceActivity and ChangeRecordActivity are being moved the same way, so this activity has to follow. The override signature has to match the new adapter type in the base class, or it won't compile as an override. I'm only changing the type and the import. The click body stays as it is, including single selection by last tapped position. Both result branches need the `formatTime` call. If one is missed, the whole class would fail to compile, not just the `sHasAgain` path. Other renames, like `FileUtil2.deleteFile` and the `selected` field, belong to other files. This one only needs the adapter and time changes, but I still need to check whether this class calls any other renamed helper.

A test should check that selecting an item and confirming returns RESULT_OK with "selectAudioPath" equal to the chosen path and "selectAudioTime" in mm:ss form. It should cover both branches, including `sHasAgain` set to true. It should also check that tapping a second item replaces the earlier selection.